The login view's first- and last-name widths are sized from the logged-in user's name, not from the person these setters receive. When the two differ, or when no user is logged in yet, the widths come out wrong. They should follow the given person's name.

Today setFirstNameCSS and setLastNameCSS both take a PersonData argument and never read it. They take the name length from AppContext.getApp().getLoggedInUser(), multiply it by 17px per character and push the result to the person login view through setFirstNameCss or setLastNameCss. Suppose the caller passes a person who is not the logged-in user, for example while signing in or just after registering. The width then matches someone else's name. If no user is logged in yet, the call probably fails outright.

The fix is to read getFirstName() and getLastName() from the personData parameter and leave the 17px rule as it is. Two things still need a look: the callers should pass the right person, and the names may be null, since length() would then throw, as it already could before. A test should pin down that a five-letter first name gives 85px, and that this holds even when it differs from the logged-in user's name.